The heating-app list adapter in the cooler tool marks its data parameter with `androidx.annotation.h0`, which is not a real AndroidX annotation. That breaks compilation and gives readers no meaning. The data parameter should be marked with the proper nullability annotation so the intent that a null list is acceptable reads clearly.

HeatingAppListAdapter imports `androidx.annotation.h0` and applies `@h0` to the `List<AppInfo>` data parameter of its constructor. The constructor passes that list straight to BaseQuickAdapter's constructor and stores the context. The name `h0` is unclear. AndroidX has no annotation by that name, so the import probably does not resolve. The annotation belongs on a list that may be null, which means `@Nullable` from `androidx.annotation` is the fitting replacement. I am not choosing `@NonNull` because I would need to know how every caller builds the adapter, and the base adapter probably tolerates a null list.

The same bogus import appears across the sibling adapters: AppLockAppListAdapter, PackageListAdapter, AppJunkAdapter, AppCacheAdapter, the big-file and blurry-photo adapters, and HomeGuideAdapter. CircleView has it too, and it also carries an unclear `@b.a.b_2(21)` that should become `@RequiresApi(21)`. I fix them together. For this file it is an annotation-only change with no behavior difference. The check is that the module compiles, and that constructing the adapter with null still works through the base class.